ShareCountView reads its share icon attribute by a hard-coded position in its styleable instead of by name. This breaks silently if the styleable's attributes are reordered or a new one is added before it. The icon should always come from the intended attribute.

Right now initView gets the styled attributes for R.styleable.ShareCountView and calls getResourceId with index 0. A comment assumes that index 0 is the first attribute of the styleable. That only holds while the declaration keeps its current order. If someone adds or reorders entries, the index can end up pointing at the wrong attribute. The view would then pick up some other resource as shareIcon, or fall back to 0 and keep the layout's own image, and nothing would report the mistake. The build already generates a named index constant, R.styleable.ShareCountView_share_icon, so I use that instead of keeping a literal. This makes the positional part of the comment pointless. I keep only the note that a value of 0 means no icon was given.

Nothing else should need to change, because the default of 0 and the recycle call stay the same. A test should inflate the view with an icon set and check that shareIcon gets that resource. It should also check that the layout's own image stays when the attribute is missing.